The campaign form items expose their value and validity as Kotlin properties, `value` and `isValid`. Callers, such as the submit button that collects form data and flags errors, need to call them as methods, `getValue()` and `isValid()`. The selection item is also typed as a list of non-null strings, even though each selected option's value can be null. Make the form items, starting with the selection item, expose value and validity through method-style accessors, and type the selection's value as a list of nullable strings. This keeps the form API consistent and honest about nulls.

Right now `CampaignFormSelection` extends `CampaignFormItem<List<String>>` and overrides `value` and `isValid` as properties with getters. `value` returns an empty list when there are no selections. Otherwise it copies each option's `value`, in selection order, into a `MutableList<String>`. `isValid` is true when the item is not required, and otherwise depends on the selection count. `saveState` builds an `ArrayList<String>` of the selected option values. Since the option value is nullable, adding it to these non-null lists doesn't fit, so the element type has to become `String?`. That applies to the generic argument, the list built in the value accessor, and `selectedIds` in `saveState`.

The base class `CampaignFormItem` is turning its abstract `value` and `isValid` properties into abstract `getValue()` and `isValid()` functions. So this subclass must override functions instead of properties, or it won't compile. I'll keep the bodies unchanged so behaviour stays the same. The private `validate()` reads `isValid` internally, so it has to call `isValid()` instead. I'm not using a property with `@JvmName`, because the caller `CampaignSubmitButton` and the subclass `CampaignDonationInputForm` are already moving to the method form.

Other subclasses of `CampaignFormItem` probably need the same conversion, and I still need to check them. A test should confirm that `getValue()` keeps selection order and returns an empty list when nothing is selected. It should also cover `isValid()` for an optional item and for a required one at and around `minItems`/`maxItems`, and check that a null option value survives the `saveState` round trip.